The StartApp splash screen is shown or hidden the wrong way round. The config server sends a disableSplash_StartApp flag that should turn the splash off only when it is 1. Today a value of 0, or no key at all, turns it off, and 1 keeps it. Apps therefore lose the splash they are meant to show. The server flag should be obeyed exactly.

When StartApp is set up from the stored config, AdsConfigLoader assigns isDisableSplash(context) to showSplashAds and then calls StartAppAd.disableSplash() when showSplashAds is false. isDisableSplash is true only when the stored flag is exactly 1. The existing comment admits the effect: any value other than 1, including a missing key, disables the splash. The cause is a missing negation. The fix is to set showSplashAds to !isDisableSplash(context) and correct the comment. I keep the name and the log line, so the logged showSplashAds now matches what actually happens. Missing keys and values other than 0 or 1 fall to "keep the splash", which matches how returnAds treats -1.

For the test, I serve a copy of the stub ads-data.properties twice, once with disableSplash_StartApp=0 and once with 1. Each time I load it, stop the server, reset StartAppAd.splashDisabled, construct a new AdsConfigLoader to mimic the next start, and assert that the splash is disabled only for 1. The test probably relies on the stub StartAppAd exposing splashDisabled, which still needs a check.